The login registry no longer matches the configuration the app now hands to the user SDK. It still looks for a response parser, an HTTP client and a token provider, while the config now carries the account server paths, a user-info parser and a login requester. Login, logout and user-refresh calls need to pick up the right parser, transport and server path again.

SdkRegistry holds a static AppConfig set by UserSdk.init. Today getApiClient reads config.responseParser, getHttpClient reads config.httpClient, and getToken reads config.tokenProvider with per-provider getters. AppConfig now exposes userInfoParser (a ResponseParser), loginRequester (an ApiRequester) and userApiPaths (an AccountFields). According to its doc, userApiPaths holds one server path per method: Facebook, Twitter and Google login, logout, and user info. So I keep the method signatures and the null guards and only repoint the reads. getToken keeps its shape. It returns null when config or userApiPaths is null, and for LOGIN it switches on authType: Google to getServerAuthCode, Twitter to getSecret, Facebook to getToken. LOGINOUT goes to getIdToken and UPDATE to getEmail. Any other action, or an unknown auth type, still yields null.

The AccountFields accessor names don't obviously match the paths they carry, and it is unclear why they are named this way. I still need to check in AccountFields, and wherever the app fills it, that each getter really holds the path I map it to. A swapped pair would send one provider's login to the wrong endpoint. The method name getToken and its javadoc also probably deserve a look, since the value is a path now. A test should pin each authType and action pair to its AccountFields getter, and null for a missing config or missing userApiPaths.